In EscherConverter, shape indices are resolved against the chart context's drawing group. Shapes in a chart's drawing can end up with the wrong index, which means the wrong text format and data-map entry. Indices should be resolved against the page the shape lives on, so each chart shape picks up its own text box and data.

EscherConverter resolves shape indices in two places, and both pass chartContext.getDrawingGroup() to FilterUtils. When building the client textbox it calls getShapeIndex to find the CellFormatStyle in chartData. When reading an sp record it calls toShapeIndex with sp.spid, then uses that index for SHAPE_INDEX and for the chartData.getDataMap() lookup. Resolving against the drawing group instead of the page is probably why indices come out wrong for charts. I will pass chartContext.getPage() in both calls. Changing only one would make the textbox lookup and the data-map lookup disagree.

This depends on the FilterUtils helpers accepting a page, and on chartContext exposing getPage(). I still need to check both, and look for other getDrawingGroup() callers that resolve indices the same way. Related code now reads pictures through the page's settings, so this move to the page is probably part of a wider one. A test should convert a page holding several shapes and check that each gets the matching SHAPE_INDEX, data-map entry and client textbox. A shape with no CellFormatStyle should still get no textbox.